The profile detail tabs (personal, habit, physique, other) crash when Android recreates them, for example after a configuration change or process restoration. The app should not crash in that case. The tabs should show correct data again once the profile has loaded.

PersonalDetailsFragment has only a constructor that takes the DataSnapshot. The system recreates fragments reflectively through a no-argument constructor, so restoring one fails, and the snapshot is gone anyway. Even if the fragment were recreated, onCreateView dereferences userData right after setting up SessionManager and would throw on null. The other three detail fragments have the same shape, so they need the same treatment.

Passing the snapshot through arguments isn't practical because a DataSnapshot isn't parcelable. Re-fetching inside each fragment would duplicate the parent's loading. So I'm adding an empty constructor, and when userData is null I remove the fragment through getParentFragmentManager and return the bare root view. The pager probably adds fresh instances once the profile reloads, but that needs a check. A test should recreate the hosting screen and assert that nothing crashes and that the fields are filled in after the data loads again.